In the address screen's view binding, the "add" button is exposed as a field called `add`, but the view it holds has the id `add_button`. The click handler compares against `add_button`, so readers have to keep the two names mapped in their heads. Sibling bindings have the same kind of mismatch, for example a follow button called `llAdd` and a version label called `appName`. Please make the field name match the view's id, `addButton`, so the binding reads plainly. Lookup order, the error on a missing view, and the root handling should all stay as they are.

Right now AddressActivityBinding declares the RTextView as `add`. It takes it in the constructor as `add`, assigns `this.add`, and in bind looks it up with `R.id.add_button` into a local also called `add`. The class comment has to explain that `add` carries the id `add_button`, and that need is the whole problem. The name does not follow the id, so anyone tracing the click handler has to translate it. The other bindings changing alongside take the same approach. `llAdd` becomes `followTv`, `close` becomes `imageView`, and `appName`/`privacyText`/`webText` become `versionTv`/`agreementTv`/`cacheSizeTv`. I'll match that and rename to `addButton`, the camel-case form of `add_button`.

The option the code itself suggests, keeping the name and relying on the comment, is what we already have, and it isn't enough. Renaming the resource id instead would touch the layout and the click handler's comparison, which is a larger change than renaming the field. I rename the field, the constructor parameter, the assignment, the local in bind and the constructor call. The class comment and the bind Javadoc change too, so the lookup order reads addButton, line, recyclerView, refresh, topBar. Nothing about behaviour moves. The lookup still uses `R.id.add_button`, the first missing view still breaks out of `missingId` and names its resource in the NullPointerException, and `rootLayout` is still the root cast to ConstraintLayout after the lookups.

`add` is a public final field, so every caller that reads `binding.add` probably breaks and needs updating to `addButton`. The address activity's click wiring is the likely spot, and I still need to look through the project for other references. A test should bind a layout carrying `add_button` and check that `addButton` is that view. It should also check that a layout missing it throws a NullPointerException naming `add_button`.